In the query methods of ZdyDao, the array of bound values handed to rawQuery is called `str` everywhere. The name says nothing about what the array holds, and a reader has to trace it back to the loop that fills it to see it carries the selection arguments. The name also sits close to the `sql` builder, which invites confusion about which one is the text and which the values. I want the array named in a way that says it holds the query's bind arguments, used the same way in every method. Query behaviour must stay exactly the same.

Each query method in ZdyDao builds its SQL with a StringBuilder `sql` and collects bind values in a list `values`. It then copies them into a `String[] str` by calling `toString()` on each element, and passes that array to `App.mDaoSession.getDatabase().rawQuery(...)`. Five methods repeat this pattern. The customer-list query, the call-record query, the task query and the task-detail query upper-case the SQL text before running it. The count query deliberately leaves the text alone so the `countNum` alias keeps its case.

The problem is only the name. `str` describes the element type, not the role. In these methods the role is what matters, because the array is the selectionArgs for rawQuery. One comment even has to explain that "the bound values in str keep their case", which shows the name alone doesn't carry the meaning. I'll call it `args` in every method. That matches the bind-argument meaning, stays short, and is clearly different from `sql`.

I'm considering whether to fold the repeated copy loop into a shared helper while I'm here, since the same three lines appear five times. I'm holding back. The request is about naming, and a helper would be a new member that changes the shape of the class. I'd rather keep this a pure rename that is trivially reviewable. The loop also carries a known hazard: a null `userId` or phone in `values` throws from `toString()`, as the existing comment notes. Pulling that into a helper would invite changing how nulls are handled, and that is a behaviour question for separate work.

Scope of the rename: in each of the five methods, the declaration, the assignment inside the for loop, and the rawQuery argument. The comment above the upper-cased rawQuery in the first method mentions `str` by name, so it has to say `args` too, or it will point at a variable that no longer exists. Each array is a local inside its own method, so there is no risk of shadowing a field or clashing with another `args` in the same scope. I still need a quick look at each method to confirm no parameter is already named `args`. Nothing outside these methods refers to the locals, so no other file needs touching.

Edge cases are about keeping everything else identical. The count query must still pass `sql.toString()` without `toUpperCase()`, and only the variable passed alongside it changes. The task-detail method has an early return of an empty list between building the array and calling rawQuery. That ordering stays as it is. The calls to `App.mDaoSession.clear()` and the cursor column lookups are unaffected.

For testing there is nothing new to assert. The existing behaviour should be pinned down so the rename provably changes nothing. Each query should return the same rows for a fixed set of `values`, including mixed-case bind values, to confirm they are still not upper-cased. The count query should still read `countNum` and return 0 when nothing matches. A successful compile already catches any leftover `str` reference.